The hourly prices chart labels its y-axis wrongly once prices drop below zero. Every gridline under the zero line reads €0.00000, the same as the zero line itself. A user who sees negative dynamic prices can't tell how far below zero they go, and the scale contradicts the bars it sits next to. Each gridline should show its own amount, and lines below zero should show negative values. The dashboard job test for hourly prices should cover this so it does not come back.

The chart setup in the overview view model builds `yAxisTitleGenerator` with `currencyFormatter.precise(CurrencyAmount(value = value.coerceAtLeast(0L), scale = 5))`. Because of the clamp, any gridline value below zero is formatted as zero. When the mock tariff's market prices go negative, the lines under zero therefore repeat the zero line's label. The fix is to pass `value` through unclamped, so the formatter receives the real signed amount. Another option would be to change the axis range so it never dips below zero. That would hide negative bars, though, and the clamp looks like a leftover from a time when prices were assumed to be positive. I still need to check that `precise` renders negatives as "-€…", as the rest of the screen already does for market prices.

The test `j22HourlyPricesShowTheMockTariffAndItsExplanation` reads accessible text, and the axis labels are probably drawn straight onto a canvas, so they don't appear there. To see them, I render the decor view into a bitmap-backed `Canvas` that overrides `drawText`. It records each string together with its absolute y position, which is the canvas matrix's MTRANS_Y plus the given y. I keep them in a set so that a line drawn twice counts only once. Drawing needs Robolectric's NATIVE graphics mode. The screen also needs to be tall enough, via a `w411dp-h891dp` qualifier, so the chart lies inside the window, because text outside the view isn't drawn.

The assertion keeps only strings that match a currency amount with five decimals and an optional minus sign. It requires more than two of them, and it requires every label to be distinct. With the clamp, at least two lines share €0.00000 and the test fails. Without the clamp, each height carries its own amount. I don't tie the test to specific values, so changes to the mock data don't break it.